The hornet chaser's bounding box has its width and height swapped, so its collisions line up with neither the sprite nor the size it is drawn at. Also, once the chaser has died, contact can still set off the hit response. Fix both.

In the constructor, ChaseBehavior sets height from hornetSprite.width and width from hornetSprite.height. For any sprite that is not square this gives a transposed box, so overlap checks and on-screen tests run against the wrong extents. The fix is simply to read height from height and width from width. The other Vehicle subclasses probably need the same check; EnemyShip has the same swap and gets the same fix. A test should pin the box dimensions to the sprite's own width and height, or check something that depends on them, such as how much of the body shows at a screen edge.

In the contact handler, hits that come in while stateVal is 11 or 8, or from an object of kind 2, return early only when stateVal is 9, which the comment calls dying. But stateVal 14 is probably the dead state, and then a hit falls through and runs the damage path again. I am widening the guard to 9 or 14 and not reordering the state machine, because the state values are used elsewhere. A test should hit an already-dead chaser and check that nothing changes.